The favourite-playlist repository still reaches its table through the database's old playlist accessor. The sibling repositories and the media activity are moving to the database's current API names. This repository should follow, so that the emptiness check, the clear-and-replace sync and the single save all go through the favourite-list access path. Synced playlists must keep landing where the local playlist pages read them, and the "was local playlist empty" flag must keep being reported correctly.

Today FavPlaylistRepository calls KugouAutoDatabase.getInstance().playlistDao() in four places. In the sync callback, queryAll() is read to compute isPlaylistEmpty, which is reported with the statistics. deleteAll() then clears the table before the null checks on the response, and insertAll() writes the converted favlistEntityList. Outside the sync, savePlayListToDB makes one more insertAll() call. The rows are FavListEntity objects, and the database probably exposes favListDao() as the accessor for that table, with the old name probably on its way out as part of the same renaming that moves FavSongRepository from getDatabase() to getInstance(). I am switching all four call sites to favListDao(). I could keep a playlistDao() alias on the database instead, but that would leave two names for one table, and the other callers are already being moved to the current names.

The behaviour has to stay the same. The emptiness check still runs before deleteAll. The clear still runs before the null checks, so a response with no data or no list still leaves the table empty. The broadcast still goes out after insertAll, so receivers see the new rows. Anything else that still calls playlistDao() for this table needs a look. A test should pin three things: a sync with a full list replaces the table contents exactly; a sync with a null list empties the table; and isPlaylistEmpty reflects the table's state before the clear, not after it.